The live player and translate/speech fragments sit in packages named just "i" and "k" under View.Fragment.Content. Those names say nothing about what the packages hold, which makes the code hard to navigate. They should get descriptive package names that fit the feature-named packages alongside them, like Match, News and Media.

Right now this file imports LivePlayerFragment from the Content.i package and TranslateFragment from Content.k. The single-letter names are unclear and stand out next to feature-named sibling packages such as Match, competition and Media. I'm renaming them to Content.Live and Content.Translate. I'm moving whole packages rather than putting classes into the Content root, because SpeechFragment also lives in k and belongs with TranslateFragment. LiveVideoFragment already sits at the Content root and stays there, so only the two imports in this file change.

Each moved source file's package declaration has to change, and so does every import of the old packages, in main code and in tests, including the ones for SpeechFragment. I still need to search for any leftover references to Content.i or Content.k, such as fully qualified names in XML or navigation resources. This is a pure rename. The existing tests need only their imports updated, and they should compile and pass unchanged.